When an invalid-token reply comes back during payment submission, the retry path refreshes the auth token twice: once for the null check and once for the status check. That sends two refresh requests, and it judges success on a different result from the one it checked for null. A token failure should cause exactly one refresh request, and the rerun decision should rest on that one response. The same pattern appears in many other jobs.

In PaymentSubmitJob's invalid-token branch, guarded by retryCount < 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). The existing comment already points out that this may fire two refresh requests. Worse, the second call could return null after the first one passed, which would throw a NullPointerException, or it could return a different status from the one that was null-checked. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local variable, and test that variable for null and for SUCCESS. This needs the event import. The rerun through onRun() and the retryCount limit stay as they are. I remove the stale comment.

The same double call appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob and UploadClassifiedImageJob. I apply the identical fix to each of them. A test should stub refreshAuthToken to count its calls and assert one call per invalid-token reply. It should also cover a null result and a non-SUCCESS result and check that neither reruns onRun().